Keeping a modern account up to date currently takes several separate trips to the backend, one after another: its user info, its upgrade (completion) status and its family members. We want one refresh step for a modern account that does all three at once, or in a single combined request when that feature is on. It should skip an account fetched recently unless the caller forces it. It should send the stored eTag so unchanged user info is not downloaded again, and when nothing changed it should only record when the check happened. This saves traffic and time during sync.

The refresher already has the pieces, each used on its own: `requestUserInfo(account, eTag)` for the user info, `accountUpgrader` for the upgrade status, `accountUseCase` for the children, `userInfoUseCase` for the combined all-in-one request, and `refreshModernAccountIfNecessary` and `updateUserInfoMeta` to persist results. What is missing is one worker-thread entry point that ties them together for a single account. I want to add a `refresh(account, force)` that blocks with `runBlocking` and runs the fetches as `scope.async` jobs so they overlap instead of queueing.

The first check is throttling. Unless `force` is set, if `now - retrievalTime` is strictly below the refresh interval, the account comes back unchanged. An account exactly at the interval is refreshed. The interval lives in the constructor field named `uid`. That name is unclear for a duration, so I'll leave a comment saying it is the refresh interval in milliseconds and look at whether it deserves a rename.

Next, there are two ways to fetch. When `features.isEnabled()`, one `GetAllUserInfoUseCase` call carries the eTag and language and brings back the user info, the upgrade status and the members. I split that one result into three deferreds so the rest of the code is the same for both paths. In that path, `NetworkErrors.userNotFound` becomes null user info and any other failure is rethrown. The status falls back to null on failure, and the members are written through `accountDatabase.updateChildrenInfo`. When the feature is off, I fall back to the three separate calls. There, a failed upgrade status or children call is reported through a small `report` helper with the uid and the error, and then treated as absent instead of aborting the refresh. I keep the flag rather than always using the combined request so the older endpoints stay available as a fallback.

After the children job is awaited, I check with `anyOf` whether user info or need state came back. If either did, `refreshModernAccountIfNecessary` stores it under `accountRefreshed`. If neither did, the backend probably answered "unchanged" to the eTag. In that case I only store the new check time and eTag, with a null eTag written as an empty string, reusing the stored body. That body must exist, so `checkNotNull` fails with "no body in this userinfo" rather than writing meta with no data behind it. I need to confirm that `anyOf` treats null results as "not changed".

Tests should cover these cases:
- An account inside the interval is returned as is, and `force` bypasses that.
- With the flag on, exactly one combined request is made, and a user-not-found error yields null user info.
- With the flag off, failures of the status and children calls are reported with uid and error but the refresh still completes.
- When nothing changed, only the metadata is updated with the current clock time and eTag.